The review screen has two problems. Its countdown timer keeps running after the fragment's view is destroyed, and when it finishes it needs the activity, which may be gone by then. The elapsed-time string is also formatted as "1:2 3" instead of "1:2:3". Both should be fixed so that leaving the screen is safe and the time reads consistently.

In TwoFragment, onDestroyView calls super and logs, but it leaves timeCount running. A countdown that outlives the view still fires its finish callback later, and that callback uses the activity. I'll cancel timeCount in onDestroyView and guard against null, because the timer is probably only created once a review starts. I prefer cancelling at view teardown to checking for the activity inside the finish callback, since the countdown belongs to the view's lifetime anyway. I should still check whether anything restarts the timer after the view is recreated.

millsToString joins hour and minute with ":" but puts a space before the seconds. The Javadoc example repeats that mistake. I'll use ":" for both separators and fix the example to "1:2:3". Parts stay unpadded. A test should check that 3,723,000 ms gives "1:2:3" and that destroying the view leaves no pending finish callback.